When the debt list fails to load (a null result) in the debt payment dialog, the error view appears, but the list adapter is never refreshed, so rows from the earlier load can stay on screen. Every load outcome, including failure, should leave the list in sync with its cleared data.

In showDebts, I hide the loading view and call debts.clear() before checking the result. When tranSummaryArrayList is non-null, whether empty or not, the branch ends with debtAdapter.notifyDataSetChanged(). The null branch only sets errorView to VISIBLE. So on a null result the backing list is already empty while the adapter still believes it holds the old items. The stale rows stay visible, and the adapter's view of the data no longer matches the list. That mismatch is a likely cause of inconsistency errors or taps landing on missing entries.

The fix is to notify the adapter in the null branch as well. I could move one notify call after the if/else, but I'd rather keep the change small and leave the non-null path as it is. I also need to update the comment so it says every outcome refreshes the adapter. A test should call showDebts with a populated list, then with null, and check that the adapter reports zero items and the error view is visible.